Errors and messages logged by the database layer go out under a separate debug tag, while the rest of the app now logs through TordenoUtils under the app's common tag. Anyone filtering the device log by the app's tag misses DAO failures, such as duplicate primary keys, failed lookups and rollbacks, and the database upgrade messages. I want every log line from the base DAO, and the database helper with it, to appear under the same tag as the rest of the app. One filter should show everything, and messages, levels and behaviour should stay as they are.

In the base DAO class, every failure path logs through TordenoUtils.logException with TordenoUtils.API_DEBUG as the tag. That covers single inserts, inserts in a transaction, the find and findAll variants, updates, the delete methods and the bulk save paths. The messages are either "DUPLICATED PRIMARY KEY - " plus tableName, or ex.getMessage(). The user-restore block also uses API_DEBUG through logMessage, at INFO for "UserDAO restored = " and at DEBUG for the "### - " user dump. So all output from this class lands under a different tag from the one the rest of the app uses.

The cause is the ongoing consolidation of helpers into TordenoUtils. Other classes are moving from AppUtils.logMessage and AppUtils.logTag to the TordenoUtils equivalents, so the app's standard tag now lives at TordenoUtils.logTag. The DAO layer was already on TordenoUtils but still used the older debug tag, which is why its output is split off. DatabaseOpenHelper has the same problem in its upgrade message and in its two exception logs.

I could leave the call sites alone and make API_DEBUG hold the same value as logTag. That would keep two names for one concept, and new code would keep picking the wrong one. Pointing every call site at logTag is simpler to read and lets API_DEBUG be dropped later. Before dropping it I still need to search the whole project for other references, because further files are changing and I can't assume this class and the helper are the only users. A wrapper method in BaseDao that supplies the tag would also cut the repetition. But the other migrated classes pass the tag explicitly, so I'll stay consistent with them and limit this to swapping the tag argument.

The work is only the tag argument. The log levels (ERROR for failures, INFO and DEBUG in the restore block), the message strings and the exception objects stay as they are. The control flow around them also stays: id is still set to -1 on constraint or general failures, entity and entities are still nulled, deleted is still set false where it was, and the finally blocks still check isOpen() and inTransaction() before endTransaction(). One existing quirk, ex.getMessage() possibly being null, is left for the logging helper to handle as it does now. The nested try in the finally of one method, which logs a failing endTransaction, gets the same tag so it isn't the one stray line.

Alongside this, DatabaseOpenHelper needs the same swap. The other files in the consolidation replace their AppUtils imports and calls with TordenoUtils. LeftMenuHome also changes its level from LogLevel.EXCEPTION to LogLevel.ERROR in the rating-dialog catch. I need to confirm TordenoUtils exposes logTag as an accessible static field so that every call site compiles.

A test should pin down the tag on the failure paths. Inserting an entity twice with the same primary key should return -1 and record an ERROR entry whose tag equals TordenoUtils.logTag and whose message starts with "DUPLICATED PRIMARY KEY - " followed by the table name. A forced failure in a find should return null and log under that same tag. A build-level check, or a search that turns up no remaining API_DEBUG references, would confirm that nothing still uses the old tag.